The helpers that show and hide the loading dialog are named `setStatusBarLightMode` and `clearStateCache`. Neither name says what the function does: the first touches no status bar and the second clears no cache. Call sites read wrong, and several files hide this by importing the helpers under aliases. The helpers should carry names that describe showing and hiding the loading dialog, and every caller should be updated to match, so the code reads truthfully without aliases.

At present `setStatusBarLightMode(isLight, animation)` just calls `LoadingDialogManager.show(isLight, animation)`, and `clearStateCache()` just calls `LoadingDialogManager.dismiss()`. In ArmyShareDialog the download path calls `setStatusBarLightMode()` before starting, and `clearStateCache()` in onComplete, onError and onCancel. The comment there says every terminal callback calls `clearStateCache`, which tells a reader nothing about a dialog. Callers elsewhere already alias the helpers as `showLoadingDialog`, `showLoading`, `showProgressDialog` or `hideLoadingDialog`, which shows the real meaning is known. The cleanest fix is to rename the definitions themselves to `showLoadingDialog` and `hideLoadingDialog`, not to add more aliases. The parameter names should change too: `isLight`/`animation` become `cancellable`/`dim` so they stop suggesting status-bar behaviour. The defaults and the values forwarded to `LoadingDialogManager.show` stay as they are, so behaviour does not change.

Every importer has to move to the new names in the same change, or the build breaks. That includes ViewModels, activities and other share dialogs; some files not in front of me probably still import the old names and need a search. Where a file keeps an alias such as `showProgressDialog`, only the import target changes. The ArmyShareDialog comment should name `hideLoadingDialog`. Nothing about behaviour moves, so the key check is that the project compiles. A test could pin down that the loading dialog is dismissed on success, error and cancel after the download starts.